When the avatar URL returns data that is not an image, the avatar loader crashes instead of falling back. The board should keep showing the plain marker with no user icon. The downloaded stream should also be closed once it has been read.

Right now AvatarLoadThread connects, reads the input stream and passes it to BitmapFactory.decodeStream. It stores the result in userIconBitmap and hands that straight to Bitmap.createScaledBitmap, sized to 80% of avatarBitmap's width. When the server returns something like an HTML page, decodeStream returns null, and scaling a null bitmap throws. The stream is also never closed, so the connection's resources stay open.

The fix is to close the stream right after decoding, then check userIconBitmap for null and return early, so the marker stays as it is. I prefer this over catching the exception from createScaledBitmap, because null is the documented way decoding reports that the data is no image. The rest of the thread probably marks the view ready to draw after scaling, so the early return also leaves readyToDraw false. Separately, UserView should clear its handler messages when detached. A test should point the saved avatar at a non-image URL, run the thread, and assert that readyToDraw stays false without a crash.